The purchase screen code is hard to follow and does not hang together. The purchase view model and the classes around it use several different names for the same thing. Log event pairs, parameter checks, the empty list, live data holders and the host activity each go by more than one type, and some of those names are unclear. Every class in this area should use the same standard Kotlin, coroutine and AndroidX types. That way the pieces fit together, readers can tell what each value is, and behaviour stays exactly as it is today.

Today PurchaseViewModel builds its analytics pairs with kotlin.util.Tuple2. PopupClickListener builds the same kind of pair as i5.e_2, and ProductPurchaseHandler uses Tuple2 from its own import. All of them pass these pairs to WebLogger's logging methods. Null checks come from app.jvm.Checks in the view model, from jvm.ParamChecks in the handler and from u5.ParamChecks in the popup listener. Live data fields are typed as G_2, and the activity in showPurchaseDialog is cast to t_2. The meaning of those names is unclear. The IO dispatcher is held as a Dispatcher but read as a DefaultIoDispatcher. Coroutines start through Builders.launch, and list helpers are split across Iterables and ArrayUtils.

The problem is that one concept has several spellings. A reader cannot tell whether Tuple2 and i5.e_2 are the same type, and the logger's callers probably only line up by accident. My plan is to pick one name per concept and use it everywhere. Pairs become kotlin.Pair. Holders become MutableLiveData and the activity becomes FragmentActivity. The dispatcher becomes kotlinx CoroutineDispatcher, and the empty list becomes kotlin.collections.EmptyList. The checks and collection helpers each get a single home, ParamChecks and CollectionUtils, and launching goes through one launcher. I could add adapters that let the old names keep working beside the new ones, but that keeps the duplication I want gone. A straight rename across the callers is simpler.

Behaviour has to stay the same, so I need to watch a few spots. The empty-list singleton is now reached as EmptyList.INSTANCE. In sortAndWrapItems and in the page handler it still stands in for a missing item list. The constructor still fails fast when the shared IO dispatcher is null, only with the renamed check. showPurchaseDialog still casts its Activity, now to FragmentActivity, so any other activity still throws ClassCastException there. requestPurchase still sets loading to TRUE before it launches the coroutine. In the sort path, a collection of zero or one element is still copied without sorting. The other paths still sort with Arrays.sort or Collections.sort. Only the helper names change.

Some names stay as they are. Z_2.h still supplies the scope for every launch. The live data calls g and d are left alone because their holders keep those method names. That pairing probably deserves its own look later, but it is not part of this rename.

The neighbouring classes must move in step or the build breaks. ProductPurchaseHandler switches to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. BannerPageChangeListener switches its pairs and its throwUninitialized calls. PopupClickListener switches its pairs and its live data type, and it now gets the activity with requireActivity() instead of J(). Other files that reference these types probably need the same treatment, and I will look for any remaining uses of the old names before I finish.

Tests should fix the visible behaviour, not the type names. logPurchaseEvent should send "completed_purchase" with the keys signin, purchased, subscribed, product_id, inapp_id and purchase_type, in that order. updateSubscriptionFlags should post "1" to the subscribed flag when some item is subscribed with type "subs" or "total-subs", and "0" otherwise. The purchased flag should follow the same rule for "nc-item". Both flags should be computed from the list passed in, and a null list should be handled without errors. sortAndWrapItems should post the empty list for null or empty input. It should post sorted InteractiveItem wrappers otherwise. Finally, a test should check that a null productId still throws from the parameter check.